The splash screen misbehaves when the user leaves it before its timer ends. If they press Back, a later screen still opens on its own. If they switch away and come back later, the app should not jump forward while hidden. It should continue to the login screen once the splash is visible again.

The splash test class (StartTest) already covers the ad path by idling the main looper for a few seconds and checking next() for the started activity. GuideActivity probably posts a delayed runnable in onCreate that always navigates forward, whatever the activity's state. So after onBackPressed and destroy, the post still fires. While the activity is stopped, it also still fires and opens LoginActivity behind the user's back. I want the pending navigation cancelled when the screen is left with Back or destroyed. While stopped, it should be held or re-armed and then run after restart/resume. That is better than just checking isFinishing inside the runnable, because that check would not cover the stopped-then-returned case.

The test should pin down three things. First, after Back plus pause/stop/destroy and three seconds idle, nothing starts. Second, after pause/stop and three seconds idle, nothing starts yet. Third, after restart/start/resume and another three seconds, LoginActivity opens. I need ActivityController for the lifecycle stepping. Whether the resumed path should wait the full delay again still needs a look at the current timer length.